The font spinner adapter's two view methods use cryptic, inconsistent parameter and local names (cnvtView, prnt, pos, main_text). One method calls the position "position" and the other calls it "pos". This makes the class harder to read and maintain. The adapter should use clear, standard names throughout, matching the rest of the codebase's readability cleanup. Behaviour must stay exactly the same.

Both getDropDownView and getView in the adapter do the same thing. Each gets a TextView from super.getView, sets its typeface with Typeface.createFromAsset on "fonts/" plus the name at that position in fontNames, sets the text to that name, and returns it. The only problem is naming. The parameters are abbreviated (cnvtView, prnt), the position is called pos in one method, and the local is the snake_case main_text. I'll rename these to Android's usual convertView, parent, position and textView, and use the same set in both methods so they read alike. This matches the similar renames going on in the dialogs and the settings activity. I'm keeping it a pure rename. It would be tempting to pull the shared body into a helper or cache typefaces rather than building one per call, but caching changes behaviour and both are a separate concern. The existing comment about createFromAsset throwing on a missing asset still holds, so it stays.

No logic changes, so the checks should confirm that the project compiles and that the spinner still shows each font name rendered in its own face, both in the dropdown and in the selected view.